The test harness for TestDataObjectBrowserGroup does not work correctly. Its main method sets up the browser in an order that does not hold, and it adds the label panel even when that panel is null. The generated annotation label text also gets a trailing space where a leading separator is wanted. The test frame should build and show cleanly.

In the main test method, setFifoPanel(fifo) is called before createObjectBrowserGroup() and setFifoIndex(1). Creating the group probably resets or replaces state that the fifo panel hookup depends on, so the fifo link needs to be set after the group exists and its index is chosen. I will move that call to just before updateAnnotations. The method also passes getObjectBrowserLabelPanel() straight to panel.add. That panel can probably be null in some setups, and Swing rejects adding a null component. So I only add it when it is non-null, and I leave the object browser panel add as it is.

For the label text, each measurement text is added as measText + " ". That leaves a trailing space at the end and nothing between whatever came before and the first measurement. Prepending the space instead separates each measurement from the text before it. A test should check that the built value has no trailing space, and that the frame opens without an exception when the label panel is absent.